The subscription details screen no longer builds. The shared activity base class, the subscription state model, the MeasureTag subscription types, the footer composable, the tracking helper and the Expiry import have all moved or been renamed, and the other subscription screens are moving to the new Hilt-generated base with typed results. The details screen needs the same treatment, so the module compiles again. The screen must keep its current behaviour: the same status, period and payment labels for each subscription type, the same locale wrapping, and the same page-tracking name when it resumes.

Right now SubscriptionDetailsActivity extends BaseActivity<SubscriptionDetailsViewModel, ComposeBinding>. It overrides viewModelClass and layoutId as properties and takes a nullable Context in attachBaseContext. It receives an untyped BaseResult in setComposeContent and casts it to SubscriptionDetailsState. In onResume it reads UserConfiguration, fills the state inside an apply block with enabled, a period label, status and period resources chosen from MeasureTag.parse, and payment fields. It tracks the page through TrackingHelper.trackPageChange.

Those names have gone elsewhere. SubscriptionActivity, SubscriptionConfirmationActivity and InformationDialogActivity are all moving to a Hilt_ base that takes three type parameters in the order binding, view model, result. They implement provideVMClass(), getLayoutId() and a typed handleResult. I'll give this activity the same shape: Hilt_SubscriptionDetailsActivity<ComposeBinding, SubscriptionDetailsViewModel, SubscriptionDetailsState>. The old setComposeContent becomes handleResult(state: SubscriptionDetailsState). attachBaseContext takes a non-null Context, because the new base declares it that way, and SubscriptionActivity already matches. I considered keeping BaseActivity and adding adapters, but the sibling screens have dropped that base, so one pattern is cleaner.

The existing "state as SubscriptionDetailsState" cast and its ClassCastException comment now refer to a parameter that is already typed. The cast does nothing but breaks nothing, and the sibling activities keep theirs too. So I'll leave it alone for now and not mix a cleanup into the migration. The comment is out of date, though, and probably deserves a later pass.

Next come the renames the compiler will force. Expiry now comes from com.tealium.core.persistence. The footer composable is ComposeSubscriptionDetailsScreenFooter in app.subscription.compose. TrackingHelper.trackPageChange becomes trackData, and the page name "Cloud - Subscription Status" with a null payload stays exactly as it is. MeasureTag parsing moves to MeasureTag.MeasureTagParser.parse, and the constants map one to one: MEASURON_PRO to PRO_CLOUD_ANNUAL, MEASURON_PRO_SUBSCRIPTION_WITH_PERIOD to PRO_CLOUD_MONTHLY, MEASURE_ON_BASIC to PRO_CLOUD_TRIAL, MEASURE_ON_FREE to FREE_CLOUD, and NO_SUBSCRIPTION to NONE. The new names match the labels each branch already yields: annual, monthly and trial in the period `when`. So the mapping is a pure rename and the string resources don't change. I have to use the same mapping in both the status and the period branches. The NONE branch keeps its logged-in check against connectionLiveData. The `else` fallbacks stay in place for any unknown type.

The state class has renamed fields too. What was paymentSourceRes in the apply block is now periodTextRes. The local type label written after the block, when enabled is true or there is no cloud subscription, now goes to paymentIconRes. statusTextRes and paymentTextRes keep their names. Some of these names look odd for what they hold, for example "icon" fields that receive string resources. I'll follow the state class as it is defined and not guess at a different meaning. If the mismatch matters, it is worth a look with the compose content that reads those fields. The tail block must still run after the apply block so it sees the final enabled value.

Other things that still need checking: ComposableSubscriptionDetailsContent must accept the renamed state fields, and viewModel.prefs must still expose isProExportPurchaseSku and isProCloudPurchaseSku. A test should pin down that handleResult renders and that, for each MeasureTag value, the status and period resources come out as before. That includes NONE for both logged-in and logged-out users, and a null subscription, which fills the local purchase fields. A test should also confirm that onResume tracks the page under the same name.